When a Flutter engine detaches from the WysPlatformTools plugin, the plugin leaves everything in place. The Pigeon method-channel handlers stay registered on the old messenger, the Flutter API reference is kept, and the phone-call-state callback is kept. A detached engine can go on receiving calls or callbacks, and stale references are held. Detaching should tear down what belongs to that engine.

Right now `onDetachedFromEngine` is empty, and its doc comment says on purpose that channel handlers, `flutterApi` and `onPhoneCallState` are left alone. As a result, every handler registered under the `dev.flutter.pigeon.wys_platform_tools.WysPlatformToolsPluginInterface.*` channels stays on the binary messenger after detach. `flutterApi` still points at a messenger that may be gone, and `AudioRecordFileProxy.phoneCallStateCallback` can still push phone-call events into it. With several engines, or on re-attach, this probably leaks and sends events to the wrong place.

The plan is to null out the message handler for each channel name on the detaching binding's messenger. The name list has to match the setup code exactly, including odd spellings such as `updateEnvironmentnConfig` and `getLocalnetworkpermission`, so I still need to check it against the registration side. I only clear `flutterApi` and reset the callback to a no-op when `flutterApi?.binaryMessenger` is this same messenger. Otherwise a second engine that has since taken them over would lose them. A test should check that the handlers are null after detach, and that the shared state is left alone when a different engine owns it.